The tracking settings fragment no longer lines up with its peer and the services the peer holds. Those members and methods now use different names: the consent manager, the accounts manager, the request dispatcher, the dialog helper's callback registration, and the various callbacks. As a result the fragment refers to things that do not exist. It also declares the peer-providing interface with a type argument the interface may no longer take. The fragment should build against the current peer and keep the same behaviour it has today.

Today the fragment implements ValueSource with TrackingSettingsFragmentPeer as a type argument. On an activity result with request code 42 it logs any failure of value.consentsRefresher.refresh() under id 254. Its create path does four things in order. First it subscribes the account info future to accountInfoCallback. Then it calls value.onCreate() and subscribes settingsDataSource.load() to a SettingsDataCallback. Next it registers consentUpdateCallback on callbackRegistry. Finally it registers permissionCallback on dialogHelper under id 2131428602. Apart from onCreate and dialogHelper, none of those peer members match what the peer now exposes. Sibling fragments are being brought in line with their renamed peers in the same way, for example executor.listen becoming subscribe and eventBinder becoming viewEventBinder.

I will not add aliases on the peer to keep the old names alive. Instead I point the fragment at the real members. The refresh becomes consentManager.refreshConsents(). The account info subscription feeds consentCallbacks. The second subscription becomes accountsManager.observeLocalAccountStatus() with a GriffinCallbacks wrapper around the peer. Registration goes through requestDispatcher with permissionsCallback. The dialog hookup uses registerCallback2 with permissionResultListener under the same id. I also drop the type argument from ValueSource, since the interface is probably raw now. I still need to check that getValue's return is used in a way that compiles without the generic, and whether the comment naming permissionCallback should be updated.

The ordering has to stay exactly as it is, with account info first, then peer onCreate, then the subscription, then both registrations. The trace-ending try/catch stays untouched. A test should check three things. Only request code 42 triggers refreshConsents, logged with 254 and the same message. onCreate subscribes and registers in that order. The listener registered under 2131428602 is the peer's permissionResultListener.